`SvgTintUtils.tintSvg` takes its override colour as `graphics.ColorValue` and turns colours into hex through `graphics.ColorConverter`. The rest of the UI, including the house palette and probably the colours inside an `SvgPalette`, uses the `e3.w_2` colour type. Callers have to wrap colours they already hold before they can tint an SVG. If a palette's colour list holds the UI colour type, the casts inside tinting can fail.

Tinting should accept the same colour type the UI already uses, for both the override and the palette colours. It should keep producing the same `#RRGGBB` output.

Today `tintSvg` reads the override as `colorValue.value`. When no override is given, it falls back to `HouseIconColors.colorForState(palette, state)`. It then walks the palette's colour list and casts each entry to `ColorValue` to read `.value`. That happens in the placeholder branch, and again in the single-colour branch, where `CollectionsKt.first(list)` recolours every fill and stroke. `colorToHex` calls `ColorConverter.toArgb` and formats the red, green and blue bytes as `#%02X%02X%02X`, so alpha is dropped.

The root problem is that this file depends on a separate colour wrapper while its inputs come from the UI layer. The casts on list entries are the fragile part. They compile whatever the list holds and would throw at runtime if the palette carries `w_2` values. I could add conversion helpers at each call site instead. That would leave two colour types alive and push wrapping into every composable that tints an icon. Switching the signature, the casts and the field reads to `w_2` and its packed value `a` removes the mismatch at the source. For the ARGB step I plan to use `e3.d0_2.x`, which appears to be the UI type's own to-ARGB conversion. The shifting and masking in `colorToHex` stay as they are.

The logic otherwise stays the same. A null override still falls back to the state colour. The placeholder branch still maps each position to its placeholder pattern. A one-colour palette without placeholders still recolours everything. The remember key check against `j2.m_2.a` is also unaffected. Callers that pass a `ColorValue` to `tintSvg` need updating, and I still need to look across the project for those. `ContactCallCard` passes null for the colour and an `SvgPalette` from `rememberAssetStyle`, so its local variable should be typed as `SvgPalette`. I'll also check whether anything still imports `graphics.ColorValue` or `ColorConverter` after this.

A test should pin down three things. First, `colorToHex` gives the expected uppercase `#RRGGBB` for a known colour and ignores alpha. Second, a palette with placeholders replaces each placeholder with its indexed colour. Third, a single-colour palette recolours fill and stroke. A null override should match the state-derived colour, and an explicit override should win over it.